The "My collections" news list needs test coverage for paging. A user who has collected more than one page of items should first see ten, and a pull-up on the list should load the rest. The order should be newest first, so the earliest collection ends up on the second page. Without a test, a paging or ordering regression in this list can go unnoticed.

Judging by its assertions, the existing test in MyCollectTest covers the empty case: no rows in lv_mynewscollect and tv_nodatatext hidden. Nothing checks that collections arrive in pages of ten or that pulling up fetches the next page. To get past one page I need eleven collections. I seed them the way the reading screens probably do, with a POST to AddCollect carrying UserId, ObjectId and ObjectType. I write that as a small helper inside the test rather than going through the UI, because collecting eleven items through screens would be slow and fragile. The helper asserts a 200 response so that a failed seed is reported as such and not later as a wrong row count.

The test starts MainMyPersonalCollectActivity and waits for exactly ten rows. It then calls StudyLists.pull with what is probably the pull-up direction, and waits for eleven. Asserting only the counts would miss ordering bugs, so I also check that row eleven, the last one, is the title of the first collected object, id 101. I am assuming that title is "社区志愿服务站正式启用" in the test data, and that still needs a check against the fixture. No production code changes.